In MainActivity, several calls convert values to String even though they are already Strings. The formatted values written into the year, month, week, day, hour and minute text views are wrapped in an extra String.valueOf. The date strings built for the next-birthday lookup are concatenated and then have toString() called on them. The weekday name read from the day-of-week array also gets a toString() call. These calls make the code noisier and cause linter warnings. The cleanup should leave every displayed value and every computed birthday exactly as it is today.

Right now the conversion dialog takes `total` and scales it into year, month, week, day, hour and minute values. It formats each one with `precision.format(...)` and passes the result through `String.valueOf` before calling `setText`. `precision.format` on a double already returns a String, so `String.valueOf` does nothing. The next-birthday branches build a string such as `birthDayValue2 + "/" + birthMonthValue2 + "/" + year2`, put it in parentheses and call `.toString()` before handing it to `nextBirthDay`. String concatenation already yields a String, so that call is also redundant. Further down, `dayOfWeekList[dayOfWeek - 1].toString()` is assigned to a String. That call is probably a no-op too, assuming `dayOfWeekList` is a String array, which the plain assignment suggests. It is worth confirming where the array is declared.

There is no bug behind this, just clutter that hides what each line does and that static analysis flags. The simplest fix is to delete the wrappers and pass the values straight through. I could instead pull the repeated format-and-set pattern into a helper, or merge the birthday branches that build the same `nextYear` string. Both would change structure in a cleanup whose only goal is identical behaviour, so I leave the branch logic and the `return null` fallback alone.

On edge cases: `String.valueOf(String)` returns the string "null" when given null, whereas passing null to `setText` behaves differently. `precision.format` never returns null, so this difference cannot arise here. Calling `.toString()` on a concatenation cannot throw. On the array element, `.toString()` would throw if the element were null, and a plain assignment would not. So removing it can only make that path more tolerant, never less. The comment about `DAY_OF_WEEK` running 1 to 7 still holds, because the index expression stays the same.

Nothing else in the file needs to change for this. A test, if one exists or is added, should pin the outputs rather than the implementation. It should check that the six text views show the same formatted text for a sample total. It should also check that the next-birthday calculation returns the same result for birthdays before, on and after today in the current month, and in earlier and later months.